The chat test suite covers text messages and group mentions, but it has no coverage of the rich-media features in a one-to-one chat. Sending a camera photo, sending a gallery image, opening the image viewer, sending and receiving a location, and recording, sending and playing a voice clip are all untested. These are the paths users touch most often after plain text, and they depend on uploads, activity results and storage. Each one should be covered end to end against a peer, so that a regression in any of them shows up in the build.

The existing tests in ChatTest drive a real ChatActivity against ImPeer peers. Helpers like shown, rows and a content-based row lookup let me read the list, and await lets me check what a peer receives. Nothing yet goes through the "+" popup grid, the camera or gallery results, the location picker, or the record button. I want three tests, D3, D4 and D5, that go through these the way a user would.

The chat code needs storage. The camera target, the image folder and the voice folder all probably check that external storage is mounted. Under Robolectric the state is probably not mounted by default. So I add a @Before that sets ShadowEnvironment to MEDIA_MOUNTED for every test. Setting it per test would be easy to forget.

For images, I open the function grid by clicking R.id.add and taking Robolectric's latest PopupWindow. Then I click the cell: position 1 is the camera and 0 is the gallery. I take the next started intent from the shadow application and check its action. For the camera, I write a 40×30 PNG to the EXTRA_OUTPUT path and hand back RESULT_OK. For the gallery, I return a file Uri. The peer receives ImageMessages asynchronously, so a received helper first waits until peer.count matches and then awaits it. I exclude the first uuid so the second wait cannot return the camera message again. The upload is re-encoded as JPEG, so I compare colour channels with a tolerance of 3 rather than exact bytes. I also check bitmapWidth is 40. Tapping R.id.image on the second row should start ShowImagesActivity with position 1 and both URLs in order. For that I need a position-based row overload, and the content-based one can delegate to it.

For location, cell 4 should start LocationActivity. I answer with a PoiInfo and a PNG snapshot under the extras the activity probably reads, "locationPoiInfo" and "locationBitmap". Those keys need a look against ChatActivity's onActivityResult. The peer should get a RichText message with BusinessType "position", the content "[位置]" plus name and address, and the latitude. On the way back, I send a position message. I check that its name renders, and that a tap on location_receive_ll starts PointMapActivity with a LocationBean carrying the address and longitude.

Voice is the most timing-sensitive part. I switch to voice mode and check that btn_recoder is visible. I long-click it, then spin for about 1.2 seconds, calling Host.idle and sleeping, so the recorder actually captures something. Then I send ACTION_UP. The peer's AudioMessage must have a duration of at least 0.6. Its url must also download as a non-empty file, which I fetch via BearUtils.toAbsoluteUrl. For the received clip I use duration 2.4 and assert that the row shows 3", so I'm pinning that it rounds up. Tapping voice_receive_ll should mark the message stored as 0 (played) and hide voice_stutas. It should also leave the downloaded file under xxgj/voice on external storage.

These need many new imports: graphics, MediaStore, Baidu's LatLng and PoiInfo, the activity classes, java.io and URL. No production code changes. If something fails, the tests should expose it rather than work around it.